The code in XRoot that writes the saved graphic state tests the incoming flags against the raw hex values 0x400 and 0x100. It also passes a bare 8 into the saveState options. Anyone reading it has to rely on a comment to learn what those numbers mean. The checks should name the flags they stand for, so the meaning is clear and stays in step with where the flags are defined. The written output must not change.

Today the block is skipped entirely when bit 0x400 of flags is set. Otherwise it calls gi.saveState with 0x53, and ORs in 8 when bit 0x100 is set. That call happens either through a deflate-compressed XmlWriter when allowBinary is true, or straight on writer when allowBinary is false and gi is non-null. The numbers are meaningful only because the comment explains them. I want the callers' flag constants on FlashDrawArea (NO_INSTANCE_FLAG, SETTINGS_FLAG) and the option constant on GraphicInstance (SETTINGS_FLAG) to appear here by name. Before relying on them I still need to confirm that they hold 0x400, 0x100 and 8. If they differ, this stops being a pure rename.

I leave 0x53 as a literal. It is a combination of several options, and splitting it apart is outside what I'm doing here. I update the comment so it names the constants instead of the hex values. Both saveState call sites have to change together so the binary and plain paths stay identical. Nothing else in this file needs to change. A test should save a root with each flag combination and check the serialized output: GraphicInstance is absent under NO_INSTANCE_FLAG, and settings are included only when SETTINGS_FLAG is set, on both paths.